The setFullscreen method in TaggedWrapper configures the game window with raw numbers: a 0x480 window-flag mask, systemUiVisibility values of 1 and 0, and requestedOrientation values of 0 and 1. Only a comment explains the mask, and nothing explains the other values, so anyone editing this toggle has to look up Android constants by hand. Behaviour should stay exactly the same, but each value should be readable as the Android setting it stands for.

Today setFullscreen casts target to GameActivity. When enabled, it ORs 0x480 into the window flags, sets the decor view's systemUiVisibility to 1 and requestedOrientation to 0. When disabled, it clears 0x480 from the flags, sets systemUiVisibility to 0 and requestedOrientation to 1. The comment says 0x480 is FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. The other values match the framework: 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, 0 is View.SYSTEM_UI_FLAG_VISIBLE, and in ActivityInfo 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The logic is correct. The issue is that nothing in the code names these values.

I'll use the named constants directly and import FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams, plus ActivityInfo. I'll drop the mask comment because the code will say the same thing. I could add a private 0x480 constant, but that only moves the magic number somewhere else, so I'll OR the two framework flags inline instead. In the disable branch I'll clear them with (FLAG_FULLSCREEN or FLAG_KEEP_SCREEN_ON).inv(). The parentheses are needed: without them, inv would apply to only one flag. That way the branch still clears exactly the bits the enable branch sets, which matches the existing comment there.

These are compile-time constants with the same values, so behaviour is unchanged and no other code needs updating. The View import is already there. A test on a GameActivity, perhaps using Robolectric, should check three things after each call: both flags are set and then cleared while unrelated flags stay in place, systemUiVisibility is correct, and requestedOrientation is landscape or portrait as expected.